The calendar widget works out its selectable date range with calls like `b.q().u(1).e()` and `b.s(f_2.b_3).e()`, imported from `n.c.a`. Nobody can tell what they do. The range logic should read plainly through the date-time library's public API, with today's behaviour kept as is.

In the past-date branch, the widget fills years from `startYear` to the current year. It sets the end date to "now plus one day" through `b.q().u(1).e()`, scrolls to the current date with `b.q().e()`, and selects the last item. In the future branch, the start date is the current instant taken through `b.s(f_2.b_3).e()`. These appear to map to `DateTime.now()`, `plusDays(1)`, `toDate()` and `DateTime.now(DateTimeZone.UTC)`. I use those named calls directly so the intent is visible, instead of wrapping the cryptic ones in helpers.

I keep the UTC zone in the future branch. `toDate()` returns the same instant either way, so nothing changes in behaviour, but `plusDays(1)` in the past branch stays tied to the default zone as before. The `n.c.a` names may be used in other files, which still needs a look, and the build must provide Joda-Time. A test should pin the past range's end date at about one day after now and the future range's start date at about now.